In the data-access method getEventos, which returns the events attached to a parent task, the local variables and the explanatory comment still speak of "subtasks" even though the method deals with ErgoIBVRepEvento records. The wording misleads anyone reading or maintaining the code. The names and comment should say "events", and behaviour should stay exactly the same.

At present getEventos(long taskid) queries the "ergoibv_eventos" table, walks the cursor, turns each row into an ErgoIBVRepEvento through cursorToErgoIBVRepEvento, and collects the results in a list named subtasks. Each item is held in a variable named subtask. The comment above it says the filter is on ev_tarea "not on a subtask" and that results come ordered by ascending ev_order. These names were probably carried over from a similar subtask method. They suggest the wrong entity type, which is confusing next to the method name and return type.

I am only renaming: the list becomes events, the loop variable becomes event, and the comment refers to an event. The query, the ordering, the cursor handling and the close call all stay the same, so callers see no difference. The same cleanup is happening in TaskDetail: a File variable loses a misleading "Uri" suffix, a redundant _path alias is dropped, and a local constant that only repeats Activity.RESULT_OK is removed. I see no edge cases because nothing functional changes. If there is a test, it only needs to confirm that getEventos still returns the events for a given ev_tarea in ev_order order.